The gateway Wi‑Fi detail screen no longer builds against the current gateway Wi‑Fi model and the JSON library. The model exposes the SSID's password under a different accessor than the one the screen asks for, and the call that turns the fetched "ssids" array into a list is not part of the library's public API. Until this is fixed, the screen cannot show a gateway SSID's password, offer the QR code or share the password. The screen should again read the gateway's key and parse the fetched list with the standard call, with visible behaviour unchanged.

WiFiDetailFrag reads the gateway SSID's password from gwWifiConfig in four places. The QR code dialog uses it, with an empty string when the key is null. The share message uses it when isSelectedAp is false. The detail view uses it to decide visibility, where a null or empty key hides the password and share rows. Otherwise the view writes it into the password text. All four call getNetworkKey. The config itself comes from the "ssids" array in the response body. That array is handed to Gson with a GwWiFiConfigListType, and the entry at selectedIndex is taken.

The cause is a rename in the model layer. The same renaming shows up in other callers, such as getConfigurationStatus, getDeviceType, getMacAddress and WanInterface. GwWiFiConfig now exposes the key as getAssociateKey, which probably matches the field the cloud sends. The Gson call currently goes through a method named c. That name is unclear and is not the library's documented entry point, so I am switching it to fromJson with the same string and type token.

I am swapping the accessor at every call site rather than keeping a getNetworkKey alias on the model. An alias would let the two names drift and would hide future callers that still use the old one. The null and empty handling stays as it is in all four spots, and so does the selectedIndex lookup. A -1 or out-of-range index still throws, and the previous config is kept. The share path still concatenates str directly, so what a null key produces there is unchanged by this work. I still need to check whether other screens call getNetworkKey or the Gson c method and need the same treatment.

A test should feed a sample "ssids" array through the fetch path with a chosen selectedIndex. It should check that the password text shows the gateway's key, that the QR dialog receives the name and key, and that the share intent text contains the key. A second case with an empty or missing key should confirm that the password label, password text and share layout are hidden.